The home screen stops refreshing after its first load: once the home data and the marquee data have been fetched, later requests for them no longer go through, so pulling fresh content does nothing. Separately, when the top ad carousel holds exactly four pages, auto-advance gets stuck on one page instead of cycling. Both should keep working for as long as the screen is open.

The fragment uses isGettingHomeData and isGettingMarqueeViewData, probably to avoid firing the same request twice while one is in flight. I don't find them being cleared when a response arrives, so after the first fetch they stay set and later fetches are probably skipped. I'll clear isGettingHomeData at the very start of the HomeData onResponse, before the dialog is dismissed and the data is rendered, so a failure while rendering can't leave it stuck. I'll clear isGettingMarqueeViewData once the marquee data handling has finished. The error listeners probably need the same reset; that still needs a look.

For the carousel, auto-advance only runs when scaleVpAdp.getCount() is greater than 3. On the second-to-last page it jumps back to item 2 without animation. With exactly four pages, the second-to-last page is item 2 itself, so the jump lands on the current page and the pager never moves. I'll jump to item 1 when getCount() - 2 is not greater than 2, and keep item 2 otherwise. The comment should say this too. A test should check that four pages cycle and that six pages still jump from 4 to 2.